The local group screen tags every item it hands to its adapter with a bare integer view type: -1 for the empty placeholder and 3 for community/group entries. These numbers only make sense if they happen to match what the adapter expects, and nothing in this screen says what they mean. If the adapter's numbering ever changes, items here silently render with the wrong layout. Every place that sets a view type in this screen should use the adapter's own named types, so the two stay in step and the code reads clearly.

In this activity, view types are set in five places. `addEmpty` builds a placeholder `M3U8Task` with view type -1 before calling `addEmptyView`. The other four set 3: tasks parsed from the stored JSON, the current member's own queue tasks that are not in state 2, the sample list built from the `url` array with pName "社群", and the first child of each grouped list in the download summary. These literals are probably meant to line up with the constants the adapter switches on. Keeping magic numbers on both sides is fragile, and a reader here cannot tell what 3 means.

I'll replace each literal with the adapter's named constant: `adapter.TYPE_EMPTY` for the placeholder and `adapter.TYPE_COMMUNITY` for the other four. Referencing the adapter's own fields, instead of declaring matching constants in this activity, keeps one source of truth. I still need to confirm that the adapter class defines `TYPE_EMPTY` and `TYPE_COMMUNITY`. Whether their current values are -1 and 3 also needs a look. If they differ, this is a behaviour change: the adapter's own meaning would win over the old literals. That is what I want, but I should check that items render correctly. Access goes through the `adapter` field even though the constants are probably static. In the sample-list and grouping paths the field must already be set when those run, so I'll check that too, because reaching a static through a null instance reference is fine in Java but reads oddly.

The filtering logic stays as it is: the member-id comparison, the state-2 exclusion, and the download/loading size counts. A useful test fills the screen through each path and asserts that each item's view type equals the adapter constant. It should also check that an empty result yields exactly one `TYPE_EMPTY` item and removes the swipe menu.